The book detail dialog works out the last-read chapter by reading the "readProgress_<bookId>" preference directly. It parses it differently from SettingManager and defaults to 0 rather than 1. The saved-progress format should be read in one place, and the detail screen still needs to show 0 when nothing has been saved.

SettingManager.getReadProgress reads "readProgress_$bookId" and returns chapter, page and position. When nothing is stored it falls back to "1,0,0", so the chapter comes back as 1. DetailAt skips this and calls SPUtils itself. It defaults to "0" and takes the text before the first comma. That keeps two parsers of the same key, which can drift apart. I can't just switch DetailAt to getReadProgress, because the dialog would then get "1" for a book that was never opened, where today it gets "0".

So I'm giving getReadProgress a noneChapter parameter that defaults to 1 and is used in the fallback string. Existing callers keep returning 1. DetailAt can pass 0, take element [0], convert it to a string, and drop its SPUtils import. A test should pin down both cases: with no saved value, [0] is 1 by default and 0 when 0 is passed, and a stored value comes back unchanged whatever noneChapter is.